Analytics events in the app extend several different AnalyticsEvent base classes, each from its own package and with different names for the same concepts. The CBT chapter finish tap event should move to the single shared AnalyticsEvent base class, like the other events, so every event is defined and handled the same way.

Today CbtChapterFinishTapEvent extends qk.AnalyticsEvent. It passes its category as qkey and its event name as operation, and it overrides targets() to return an empty list. Other events do the same job against priviza.analytics, tracking, app.analytics and more, and their overrides are named targets, destinations, getTags or getPropertyNames. The shared analytics.AnalyticsEvent uses category and name for the constructor arguments and tags() for the override. So this file needs its import, both named arguments and the override renamed to match.

The params map keeps the same keys and values: chapter_id and chapter_number. The empty override stays empty. The other event files move in the same way, and the old base classes probably lose their users, so they still need a look. A test should check that the event reports category "cbt", name "cbt_chapter_finish_tap", both params exactly, and empty tags. It should also check that two instances with the same values are equal as data classes.